The second step of the in-app rating prompt configures the SweetAlertDialog through single-letter calls like c, a and b. No one can tell which sets the content, cancel or confirm text or listener. It should read plainly so the flow can be maintained safely.

Today EvalFirstPrompt.onClick reuses the clicked dialog. It swaps in eval_alert2 as the content text, sets the cancel and confirm labels, clears the cancel listener and hands confirm to EvalOkListener. The chain uses overloaded one-letter methods. It even needs a cast on null so that a(...) resolves to the listener overload and not the text one. That makes it easy to set the wrong field by mistake. I'll call the descriptive SweetAlertDialog methods instead: setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. With a distinct name, the null no longer needs a cast.

The behaviour must stay exactly the same: same strings, cancel listener cleared, confirm going to EvalOkListener. EvalSecondPrompt has the same chain and gets the same renaming. Other callers of the dialog elsewhere probably need a look as well. A test should check that after onClick the dialog shows eval_alert2 and that confirm reaches EvalOkListener.